The track-info callbacks and tasks open and remove dialogs using bare numbers (2 for the track-info dialog, 3 for the fetching dialog). Anyone reading them has to guess what each number means. They should refer to the dialogs by name, so the code is readable and hard to misuse.

In TrackInfoCallback.onTrackInfo, the code calls owner.removeDialog(3) to close the "fetching" dialog. It fills in the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo and clears pendingItem. Then it calls owner.showDialog(2). The nearby comment also speaks of showDialog(2). These ids must match whatever the activity's dialog creation code expects. Nothing in the file ties the number to its meaning, and the same literals are repeated in ShowTrackInfoTask, ShowUnavailableTask and the per-activity variants.

I will use named constants, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, kept in one place on Audio477262. I will not give each class local copies, because one definition keeps the callers consistent. The values must stay 3 and 2, so behaviour is unchanged; I still need to check the constants carry exactly those values. The comment should name the constant. A test should check that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.